Looking up a cell in an SLK file gives unreliable results when that cell is described by several consecutive records, such as a format record next to a value record. The lookup can miss some of those records, and so lose the cell's value or its format. It may also fail to reach the first record at all. A lookup should always gather every consecutive record for the requested column and row, merge them as intended, and return the correct combined value and format.

When the search in `SLKReader` lands on a record whose column and row match the target, it tries to back up to the first record for that cell. Today it does this by stepping the buffer position back one character and calling `findNextCell` again, repeating while the result still matches. Then it calls `findNextCell` once more before it starts merging. Stepping back a single character and scanning forward probably just finds the same record again, so the loop may never get past it. The extra forward call can also skip the first matching record. Either way, the merge of value and format can start in the wrong place, and the backward loop's termination depends on what `findNextCell` does from a mid-line position.

I want to move by whole lines instead. One helper finds the start of the line before a given line start by scanning back to the previous newline. A second helper reads the line at a given start and checks whether it is a C or F record with the target column and row. I walk backwards while the previous line matches and stop at buffer position 0. Then I read forward line by line with `readLine` and build each `SLKCell` directly, so the merge sees consecutive records in file order and none are skipped. I leave out `findNextCell` here because its forward scanning is exactly what made the position ambiguous.

A few edge cases need care. A matching record on the first line must work. `readLine` returns null at the end of the buffer, and I still need to look at how `SLKCell` handles a null line or a non-C/F line in the forward loop. A test should put several F and C records for one cell in the middle of a larger file and check that both the last value and the last format come back, for targets near the start and near the end of the file.